The voice player is driven from two threads: the main thread calls play, pause, prepare and the speed and release methods and receives the MediaPlayer callbacks, while a Timer thread checks the position about every 100 ms. The two can interleave and corrupt the player state. Every stop also leaves a Timer thread running, so threads pile up over a session. A failed prepare leaves the old state in place, so the player looks ready with no source. I want these operations to stop interleaving, stopping to end the timer thread, and a failed prepare to leave the player not-ready.

Right now the periodic task's run() is declared synchronized, but that locks the TimerTask object, not the player. No main-thread method locks anything. So a tick can read sequence, call seekTo or pauseAndStopTimer, and write sequence and audioPlayingListenerPara while the main thread is in the middle of play(), pause() or stopAndRelease(). The state checks in start(), pause() and setPlaySpeed() each combine mediaFoxState with mediaPlayer.isPlaying(), then act. That check-then-act is only correct if nothing else changes the state in between.

The fix is one lock for everything: the player instance. I make the public entry points synchronized: play, pauseAndStopTimer, setPlaySpeed, start, pause, stopAndRelease and prepare, plus onSeekComplete, onPrepared and onCompletion. The tick body then synchronizes on VoiceFoxPlayer.this instead of on itself. Java monitors are reentrant, so the nested calls inside a tick still work, for example run calling pauseAndStopTimer, which calls stopTimer and pause. A finer-grained lock or a handler that moves ticks onto the main thread would also work. But the instance monitor fits the existing structure with the least churn, and the sibling VoicePlayer_2 gets the same treatment, so the two stay parallel.

The thread leak is in stopTimer. It cancels the TimerTask and nulls mTimer, but it never cancels the Timer, so that Timer's background thread stays alive. The next startTimer creates a fresh Timer, and with it a fresh thread. Calling mTimer.cancel() before dropping the reference ends the thread. This matters in single-sentence mode, where the tick itself calls pauseAndStopTimer and so cancels its own Timer from inside run. Timer allows that: the current task finishes and the thread exits afterwards. The cancel sits inside the mTimerTask null check, so it assumes mTimer is non-null whenever a task exists. That is probably true, since startTimer likely creates both together, but I should confirm it there.

In prepare, the player is reset and then given a new data source. If setDataSource or prepareAsync throws, the catch only logs. mediaFoxState then stays at whatever it was, possibly PAUSE or PLAYING. play() and setPlaySpeed() would then treat an empty player as usable. Setting the state to INVALID in the catch fixes that. VoicePlayer_2's catch has the same gap, and it and its comment need the matching update.

One edge case to keep in mind: a tick now calls onAudioPlayingListner.onAudioPlaying while holding the player lock. A listener that blocks waiting on the main thread could deadlock if the main thread is entering a synchronized method at the same time. Listeners probably just post UI work, but that is worth a look. Callbacks like onSeekComplete calling start() only re-enter the same monitor, which is fine. Helpers such as seekTo and position() only run under the lock when called from these methods, and I should check whether they have other callers.

For tests, the existing play-mode test can record the number of threads named with the "Timer-" prefix before it runs. After cycling through the modes and calling stopAndRelease, it waits briefly and asserts the count has not grown. That pins down that every stop really ends its timer thread. The existing assertions, that single-sentence mode stops and reports 0 and that the player is not playing after release, should keep passing under the new locking.